This single-choice question view sits inside a pager and gets reused for different pages. After a row has been highlighted, or the title restyled, on one page, the same colours, icons and backgrounds can still show when the view is bound to another conversation or goes back to its intro or question stage. Rows left over from a longer answer list can also stay visible. Each bind should start from the layout's own default look, so that a page only shows highlights and rows for its own data.

When the view binds the intro stage, it sets the title and body text of scqBodyTitle and scqBodyText. When it binds the question stage, it sets the question title and text, then fills the answer rows from conversation.getAnswerList(), and highlights the row at index answer - 1. Nothing puts back what an earlier bind changed. Highlighting probably swaps the text colour, icon and background of answerTexts, answerIcons and answerLayouts, and other stages probably recolour the title. Because the pager adapter reuses the view, those changes carry over to the next conversation or stage. The rows' visibility is also never cleared, so a question with fewer answers can still show rows from an earlier one.

I could hard-code default colours with ContextCompat and reset to those, but then the defaults would live in two places, the layout XML and this class. I would rather record the inflated state once, right after the views are looked up. That means the title's ColorStateList, plus each row's text ColorStateList, icon drawable and background drawable, stored in arrays sized to answerLayouts. Keeping the full ColorStateList instead of one colour also keeps any pressed or disabled states. To restore the backgrounds I use setBackgroundDrawable, which works on older API levels as well.

On every intro and question bind, the title gets its saved colours back. In the question stage, right after the answer list is read and before it is checked, every row is set to GONE and its background, text colour and icon are restored. The later code then probably makes visible only the rows that have answers and applies the highlight. That also covers a null answer list, where every row stays hidden. One thing still needs a look: if some highlighting code changes a drawable in place, for example with a colour filter, instead of replacing it, then putting the same instance back will not undo it. Those call sites need checking.

A test should bind a question, select an answer so one row is highlighted, then bind the same view to a different conversation. It should check that no row keeps the highlight colours, icon or background, and that the title has its default colour. It should also check that a question with fewer answers hides the extra rows, and that an unanswered question highlights nothing.